The ad card on the P2P payment review screen, which shows the ad's thumbnail, title and price, does not work as it stands. Its view calls the Rx, EventBus and Glide libraries through names that are unclear and probably don't resolve, and it hands the presenter a stream type that the presenter no longer accepts. The view should build against the libraries and presenter as they are. It should load its thumbnail, fill the card from the conversation currently shown, and listen for events only while it is visible, so the review screen shows the ad's title and price alongside the invoice amount.

Right now TitlePriceImageAdView imports io.reactivex.n, com.bumptech.glide.load.engine.q and a ConversationChange model. It calls eventBus.e and eventBus.g, and in setThumbnail it chains .a(q.e) and .b_5(...). None of those read as the public APIs of RxJava 2, greenrobot EventBus or Glide, and even the comment in onWindowVisibilityChanged talks about "e" and "g". The presenter now takes Observable<CurrentConversation>. It maps that to the conversation, drops nulls with filterNotNull, skips repeats for the same adId, fetches the ad and then displays it. So setMessages has to pass that type into configureAdView, not observeConversationChanges.

I'm fixing this by naming things for what they are. The stream parameter becomes io.reactivex.Observable<CurrentConversation>. Registration uses EventBus.register and unregister. The thumbnail request sets diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and passes the GlideTargetFactory result to listener before into(thumbnailView). I'm keeping the visibility logic as it is. VISIBLE registers only if isRegistered is false, so coming back to VISIBLE doesn't register twice. Any other visibility, INVISIBLE or GONE, unregisters. I'll fix the comment so it describes that in plain words. One edge case is unregistering a view that was never registered, for example when the first visibility change is GONE. I need to check how EventBus handles that, but it probably only logs.

Other pieces have to line up. The AdView interface needs to expose getContext, setClickHandling, setThumbnail, setTitle, setAdPrice and hide. The presenter reads its context through getContext(). P2pInvoiceAdPriceView provides setPriceAndCurrencySymbolTextColor. The presenter's subscribeOn should use Schedulers.io(). For tests, the payment review flow should pin down the card's contents. The review_amount block should show "$" as the currency symbol, "240.00" as the invoice amount, "Grey fabric sofa" as the ad title and "$350.00" as the ad price. Together those show the conversation's ad reached the card.